Some names in the game data preferences helper are confusing. The array that getAchievementValues fills holds values but is called as if it held names, and the private string lookup that takes a default carries an unexplained "2" suffix. I want clearer names so the class reads correctly, with no change in behaviour.

In getAchievementValues, the method builds an int array sized to achievementNames, fills each slot with getInt of the matching name, and returns it. The local is called anames, so it reads as if it held names when it holds values. I'll rename it to values. That is purely local and has no effect on behaviour.

The private helper getString2(String key, String def) just returns preferences.getString(key, def). The suffix tells a reader nothing. Renaming it to getString with two String parameters is a plain overload. It stays distinct from getStringWithDefault(String), which has one parameter, so nothing clashes. Because the helper is private, any caller of getString2 has to be somewhere inside the top-level GameData class. I still need to search all of GameData for such callers and update them, or it won't compile. No tests should need changing, since behaviour is identical. A compile check plus the existing tests that cover achievement values should be enough.